Some names in the Ventoy install and disk code are unclear: a local holding the data directory path is called dataDAge, a boolean parameter is called recurr, and the disk accessor is isSecureBoot2. These should become plain descriptive names without changing behavior, so the code is easier to read and maintain.

In VentoyInstaller I build a path string from context.getDataDir(). If the path does not end with File.separator I append "/", and then I pass the result to manager.installVentoy. The variable is named dataDAge, which says nothing about what it holds. The comment above it already calls it the data directory, so dataDirectory matches that and I change nothing else in the expression. I leave the File.separator check and the hardcoded "/" exactly as they are, because this is only a rename.

The same clean-up covers VentoyDisk. I rename tryDelete's recurr to recursive and update its doc comment. I also rename isSecureBoot2 to isSecureBoot. That last one is public, so every caller has to change with it. The Kotlin MainActivity reads it as the isSecureBoot2 property, and I still need to search for any other callers. No behavior changes, so the existing tests should pass as they are. The main check is that the project compiles.